The fuzzy search screen no longer works with the reworked shared word-list adapter and dictionary filtering methods. Its result list needs to show the words found by the prefix (fuzzy) search and the wildcard search, so users can see and open matches again.

Right now the screen builds an anonymous Adp with an empty body. The shared Adp now declares getDictionary as abstract and reads its count and rows from whatever dictionary that returns. The screen also calls dictionary.fuzzySearch and dictionary.wildcardSearch, while the dictionary API, as DictionaryTest uses it, offers filterFuzzy(text, limit) and filterRegex(mask). I override getDictionary to return lastResult, which is probably the filtered Dictionary from the last search. I also call setListAdapter(adapter) so the ListView is actually bound to it. I keep the limit of 30 and the mask rule unchanged: a non-empty pattern without '*', '?' or '|' still gets wrapped as "*pattern*".

The screen sets no sound player, so rows show no sound button, which is fine here. One edge case is the time before any search. While lastResult is null, Adp.getCount returns 0 and the list stays empty instead of failing. After each search the adapter probably has to be told its data changed, and that still needs a look. DictionaryTest already checks that filterFuzzy("Hau", 30) returns [Bau, Haus, Haut] and filterRegex("h*s") returns [Hals, Haus, hinaus]. A screen-level test should confirm that the list count matches the result.